The settings screen records analytics events for its toggles (spoken notifications, data sharing, route notifications, event notifications) using hand-typed event-name strings. The same names are typed again elsewhere, for example when TTS is turned off from a dialog. A typo in any one place would quietly split or lose events in reporting. Event names should come from one shared definition so every caller agrees. The local variable name used for the analytics object should also read properly.

In onCheckedChanged, the settings fragment fetches Analytics from MoveCellar into a local named "anal". For each toggle case it calls recordEvent with a literal such as "SettingsSpokenNotifications" or "SettingsShareData" and the checked flag. The two-argument recordEvent appends On or Off to the action name. The literal "SettingsSpokenNotifications" also appears in the TTS helper's neutral-button path, so the string lives in two places with nothing tying them together. I want Analytics to own these names as constants and have every call site refer to them. I also want to rename the local to "analytics". I am keeping the string-plus-boolean form rather than adding an enum or a method per setting, because the boolean suffixing already works and the Move* events in DriveFragment are built by concatenating a mode name onto a base string, which constants still allow.

The constants must hold exactly the old literal values, or the reported event names change and historical data splits. A test should pin this down: recording with the settings-spoken-notifications constant and true should still produce "SettingsSpokenNotificationsOn", and each settings case should keep its current name. Ids with no matching case stay ignored.